The Google Cast screen no longer compiles against the current device-store, view-model and product-config APIs. Device lookup by uuid now returns a broader type than the screen expects. The "2"-suffixed view-model calls are gone. The platform name is read through an accessor function instead of a property. The screen needs to build again and keep its behaviour: find the device, check whether Cast is enabled, sync crash-report status, and open the Home app or a fallback store URL.

Today parseBundle in GoogleCastActivity takes whatever DeviceStore.findDeviceByUuid returns and treats it as the CombinedDevice the view model needs. That lookup probably now yields a more general device type. A safe cast with as? CombinedDevice keeps the existing null branch meaningful: a uuid that matches a different kind of device is logged as "can't find one device" instead of failing on a bad cast. I prefer this to a hard cast, and it is the same pattern the sibling Alexa and Google assistant activities and MultiroomViewModel move to. The view model's checkGoogleCastEnable2 and syncCrashReportsStatus2 give way to the unsuffixed names, and I call those instead. ProductConfigHelper.platformName becomes getPlatformName().

The surrounding flow stays as it is. The state goes to LOADING, the check runs on the main dispatcher, and a null view model still counts as a failed check, so the enable dialog appears. The crash-report sync still fires without waiting for the check. Other call sites that use the old suffixed methods or property-style helpers probably need the same update, so I want to search for them. A test should pin down three things: an unknown uuid gives a null device, a non-CombinedDevice match also gives null, and a failed or missing check still shows the enable prompt.